The overlay permission handling in the message notification settings screen branches on bare numbers (0, 1, 2, 3) returned by the overlay permission check. A nearby comment is the only way to tell what each number means. That makes the code hard to review, and it will quietly break if the result codes change. The branches should read in terms of the named overlay permission results the project already defines. The toasts and the answered or dismissed reporting should stay exactly as they are today.

Right now `requestOverlayPermission` calls `SystemIntentUtil.checkOverlayPermission(this)` and compares the int result against literals. A value of 3 calls `reportDismissed` and posts the long `overlay_permission_failed` toast. Anything else calls `reportAnswered`. After that, 0, 1 and 2 each show a different short hint (`operate_tips_overlay_and_screen`, `operate_tips_on_application`, `operate_tips_overlay`), and any other value shows no toast. The comment above the block only restates those numbers, so a reader still has to guess what they stand for.

`OverlayPermissionManager` probably already carries named result codes: `RESULT_DENIED`, `RESULT_GRANTED`, `RESULT_NEED_SETTINGS` and `RESULT_UNSUPPORTED`. I want to use those directly instead of adding local constants or an enum here, which would make a second source of truth. That means importing `OverlayPermissionManager` into this activity and rewording the comment around the names rather than the digits. The replacement only keeps behaviour if DENIED is 3, GRANTED 0, NEED_SETTINGS 1 and UNSUPPORTED 2, and if `checkOverlayPermission` returns values from that same set. I still need to check both against their definitions before swapping anything.

The fall-through stays as it is: an unexpected value still reports answered and shows nothing. A test should pin each of the four results to its toast and its reporting call. It should also check that an unknown value reports answered with no toast, so that a future change to the constant values shows up.